The network layer builds request bodies from key/value pairs through a helper that currently goes by several names across the app: buildRequestBody in some classes, an unclearly named k in others, and createBody or createBodyWithMap elsewhere. All of them do the same job, so someone reading or writing a model class has to know which spelling that file uses. I want every caller, including the charge, home and warehouse screens, to use one consistently named helper. Every request must keep the same fields and values it sends today.

In this class every loader builds its request through NetUtils.buildRequestBody, passing alternating key and value strings. queryHouseComData sends empPhone and tenantId. getParkBaySiteList sends phone, an always-empty isXgj and comId. getCarportList, getPlaceList and getChargeRoomList send phone plus their filters, pass startPage through unchanged and fix pageSize at "10". Other classes call what is probably the same helper as NetUtils.k, createBody, or createBodyWithMap when they also pass a map. Four names for one operation is the whole problem here. Nothing in these loaders is wrong in behaviour, but the inconsistency makes the call sites harder to read and search.

I am settling on createRequestBody as the one name, with a key/value varargs form and a form that takes a Map first followed by pairs. That covers every existing use. I am not keeping the old names as thin aliases that forward to it. That would leave the same choice open to the next person, and k in particular says nothing about what it does. So I rename at each call site. In this class that means all five loaders switch to createRequestBody with their arguments untouched, in the same order, including the empty isXgj value and the literal "10" for pageSize.

Other places need the same treatment. HomeModel calls k three times. HomeFragment_new, WareHouseExitListActivity and AddWareHouseExitActivity use the other spellings. AddWareHouseExitActivity also has a zero-argument call and the map-plus-pairs call, so createRequestBody has to accept an empty argument list and the map overload. It also still needs a look whether any caller relies on an overload the new name lacks. While touching HomeFragment_new I also move its RxSchedulers.ioToMain calls to applySchedulers, which is what the other loaders use. That is a separate consistency fix I should keep deliberate, not incidental. Once no caller is left, the old NetUtils methods can go, and a full search, not only the files I edit, must confirm nothing still refers to them.

For testing, the key point is that the serialized body does not change. For each loader here, a test should build the request with representative arguments and assert the exact keys and values. That means phone and comId for the park-bay call, isXgj as an empty string, and pageSize "10" for the three paged lists. It should also cover the zero-argument and map-plus-pairs forms. If the old methods stay around briefly during migration, a comparison against their output for the same inputs would be the strongest check.